On the phone verification screen, a refused request for a verification code (for example, sending too often) leaves the send button permanently disabled and shows no message. The user should see the server's error and be able to retry. Leaving the screen mid-countdown should also stop the countdown.

When the send-code request fails, the `onFailed` override only handles code 40001 by opening `BindPhoneActivity`. Every other failure is swallowed: the default error handling never runs, so the user probably sees no toast. `btn_verify` also stays disabled, since it is presumably disabled before the request goes out. Separately, `countdownTimer` keeps running after the activity is gone, and its ticks probably touch views of a dead screen.

I'll re-enable `btn_verify` at the top of `onFailed` so every failure path restores it, including the 40001 case where the user comes back from binding a phone. Non-40001 codes then fall through to `super.onFailed(response)`, which probably shows the message as a toast. That is better than copying toast logic here. I'll also override `onDestroy` to cancel the timer. It must check for null because the timer only exists once a code was sent. A test should force a 40004 refusal and assert that the send button is enabled and that the latest toast reads "发送太频繁".